The per-service configuration type used in the section screen's Twitter login fallback, `ConfigService`, has a name that says little about what it holds. It should be renamed so the Twitter login fallback and other callers read clearly. Behavior must stay exactly as it is now.

Today, when no Twitter section turns up, SectionActivity gets the Twitter service from flipboardManager.getConfigService, passing Converter.convert("twitter"). It puts the service's id as a string into the "service" extra of an Intent for ServiceLoginActivity and starts that activity. The rename affects this file only through the import, the type of that local variable, and the manager lookup. I'll switch all three to the new type name, ServiceInfo, and a matching manager method, getServiceInfo. The id field and the extra key both stay as they are, so the login screen gets the same value.

I'm doing a full rename, not keeping the old name as an alias, because two names for one concept would be more confusing than the current one. The type's declaration, the manager method, and any other callers need the same change. A project-wide search for the old names still needs a look. A test should check that with no Twitter section, the launched intent still carries the Twitter service id.